The data-binding classes, such as AnalyticsRowItemsLayoutBinding, declare their protected constructors on one very long line that runs far past the project's line-length limit. This makes them hard to read and review. The signatures should wrap to fit the limit, with identical parameters and behaviour.

The protected constructor of AnalyticsRowItemsLayoutBinding takes _bindingComponent, _root and _localFieldCount, then divider, progress, tvAcres, tvFarmers, tvTitle and tvTotalFarmers, all on a single line. The same pattern appears across the sibling binding classes, for example FragmentDashboardBinding, where the list runs to over twenty views. The code is correct. The only problem is layout. I plan to keep the three base arguments on the declaration line and wrap the view parameters onto continuation lines indented by four extra spaces. I will break only between parameters, so that names, types and order stay exactly as they are.

For consistency I also apply the same style to the other binding classes. Where a getter carries @Nullable on the same line, as in ItemCropSeasonBinding and ItemPortfolioNewBinding, I move the annotation onto its own line. Nothing semantic changes, so the test is simply that the project still compiles and the binding layouts inflate as before.